The offline-package clear consumer and many sibling RxJava consumers across the offline, cache, codecache and hybrid packages still log through the old util logger. Logging should go through the kernel debug logcat facility so output is consistent and the old logger can be retired.

ClearSuccessConsumer is a Consumer<Unit>. Unless PatchProxy.applyVoidOneRefs reports that a patch handled the call, it logs the info message "Clear offline package." through YodaLogUtil.i. The message and the guard are fine. The problem is only which logger is used: the project is moving its logging to YodaLogcat in com.kwai.yoda.kernel.debug, and this object still depends on com.kwai.yoda.util.YodaLogUtil.

I swap the import and make the call YodaLogcat.i with the same string. The PatchProxy guard stays exactly as it is. I'm not wrapping the old logger or adding a shim, because a direct swap is the smallest change. The same swap has to happen in the sibling consumers, including OfflinePackageHandlerClearClosure2 and the error consumers that call e with a Throwable or with a tag and a Throwable. That relies on YodaLogcat having i(String), e(Throwable) and e(String, Throwable) overloads, which I still need to confirm. ErrorLogConsumer takes a nullable Throwable, so I also need to check that e accepts null. A test should confirm that when no patch intercepts the call, the same info message is logged.